The class holding the app's global state, meaning the Dagger component, the device-id lookup and the version code, is named `d.v.v`, with members `f`, `c` and `f()`. Call sites like `v.f` and `v.c(this)` give readers no clue what they do. It should get a meaningful package, class and member names so splash, login, order and other screens read clearly.

SplashActivity gets its AppComponent from the static field `v.f` and throws a NullPointerException if it is null. In initViews it calls `v.c(this)`, which reads ANDROID_ID from Settings.Secure, and discards the result. The holder's names say nothing, and its own Javadoc has to explain what `f`, `c` and `f()` mean. Other activities, a fragment, the JsBridge and the application class all use the same cryptic names. I will move the class to `app.common` as `AppGlobals` with `appComponent`, `getDeviceId` and `getVersionCode`. This is a pure rename, with no change in behaviour. I considered injecting the component through the application class instead, but that is a larger redesign. A plain rename keeps the null check and the call order exactly as they are.

Every reference has to move at the same time. That includes YKTApplication's assignment, the activities, MyOrderFragment, and JsBridge, which can drop its Context cast and import. SplashActivityTest also casts to DaggerAppComponent, and that cast is no longer needed. The test should still prove that the presenter, built from `AppGlobals.appComponent.apiService()`, reports show then hide. Afterwards I will grep for any leftover `d.v.v` users in files I have not touched yet.